OrdersApiImpl runs getPaymentPackages on a dispatcher obtained through an opaque c0_2.b() call, so readers cannot tell which thread pool the network request uses. It should state plainly that the call runs on the standard IO dispatcher, matching the other data-layer classes.

Right now getPaymentPackages wraps the retrofit call and the PaymentPackageMapper conversion in withContext(c0_2.b()), imported as kotlinx.coroutines.c0_2. That name is unclear and says nothing about intent. The same cryptic pattern appears elsewhere: a1_2.b() in PushTokenRepository and FinanceApiImpl, Dispatchers.b() in PersonalAdvertsHelperImpl and App, and c0_2.c() in BannerViewHolder, where Main is the obvious meaning. Since this is a blocking HTTP call, Dispatchers.IO is the clear choice, and I am making the same fix across those classes so they all read alike.

I am not pulling the dispatcher out into an injected parameter. That would be a bigger redesign, and none of the sibling classes do it either. The only changes needed are the import and the withContext argument. cancelOrder and the rest of the class stay as they are. A test should confirm that getPaymentPackages still returns the mapped list. Whether the import resolves to the right dispatcher is something the compiler checks, not a test.